The offline-courses screen has a year bar, but no test checks that picking a year filters the downloaded courses. A course downloaded now should appear under the current year and disappear when another year is chosen. In that case the empty view should show. We want this pinned down so that a regression in the year filter on the downloads list gets caught.

The offline-course tests already cover downloading a course, finding it listed in CELocalCourseActivity, and deleting it until the empty view is visible. Nothing drives the year bar. I want a test that downloads one course, opens the local course activity, and checks that "会计职业道德与法律责任" is listed. Then it switches to 2025, where the title should be gone and R.id.empty visible, and back to 2026, where the title returns. This assumes the download is stamped with the 2026 clock the harness probably runs under. That needs a look, because the test depends on it.

For a small helper, I find the year bar by its label, the first text ending in "年" that is exactly five characters long. I tap it, then look up the gv_years AdapterView from the base module's resources. I scan its items for one whose text starts with the wanted year and call performItemClick, then run the looper briefly. A year that isn't found throws an AssertionError naming it, so a wrong label fails loudly. The title checks after each year switch carry app.texts() as their message, which makes a mismatch easy to read.